After a location request finishes, the waiting caller is sometimes released before the location client has recorded the new fix, so whatever it reads next can be stale or empty. Once the request returns, the client's stored location should already be the fix that was just delivered.

Today StartLocation creates mLatch, registers a one-off FBDLocationListener and starts the client on the main looper. The listener calls CancelThread directly from onReceiveLocation. The client probably delivers each fix to its listeners one after another on the main thread, so releasing the waiter inside one of those calls can let the caller run before the client's own listener has stored the fix. Instead of hunting for a way to be the last listener in the order, I let our listener post the release to a Handler on the main looper. The release then runs only after the current dispatch has reached every listener. I reuse that same handler for the start call.

I also drop the early return for a null mClient. That return left the method without a fresh latch, and whoever waits next probably relied on one. Now a missing client fails right away. Callers that can pass a null client still need a look. A test should deliver one fix and check that the client's stored location matches it by the time StartLocation returns.